The item binding classes declare overrides whose names and parameters do not match the standard data binding API. One example is a setVariable that takes a single view model, and another is clearDirtyFlags. They should use the standard setVariable(int, Object) and executeBindings signatures so the framework can call them and callers see a consistent contract.

ItemSingleBinding now overrides setVariable(BaseViewModel2) and returns true. It also overrides clearDirtyFlags, which zeroes dirtyFlags under the lock on this. Neither signature matches the data binding base contract of setVariable(int variableId, Object variable) and executeBindings(). That means the framework's own rebind path probably never reaches these methods. It also means the doc comment on dirtyFlags names a method that will no longer exist. Sibling bindings such as ItemCheckboxBinding, ViewBindingImpl and DialogContentBinding3 are moving to the same standard names. I want this class to stay consistent with them.

I keep the bodies as they are. setVariable still accepts anything and returns true, and executeBindings still just resets dirtyFlags to 0 inside synchronized(this). I also update the comment to say executeBindings. ContainerBinding probably has to declare matching abstract methods, so it still needs a look. Any callers of the old clearDirtyFlags or setVariable(BaseViewModel2) need checking too. A test should pin down two things. After invalidateAll, executeBindings should leave dirtyFlags at 0. And setVariable should return true for any id and value.